On protocol 1.5 vehicles, the magnetometer check, magnetometer calibration and gyro test commands should report the device's own result (OK, enqueued or failure) rather than following 1.1 behaviour. The control code also needs to stop forcing a fixed message type through unchecked casts and raw types.

Today the untyped waitResponse in Plazlink1_XUavControlJob forwards straight to PlazlinkUavControlJob.waitResponse and returns its result as a PlazlinkMessage. While loosening the generics, the binding factories move to PlazlinkUavControl<?> and the 1.6 addon drops its raw types. Because of that, the shared base helper probably no longer returns PlazlinkMessage directly, so this forwarding would stop compiling. One option is to widen this wrapper's return type, but every 1.x job that calls it expects a PlazlinkMessage, so that change would spread to all of them. Instead I keep the signature and cast here. The request goes out over a Link<PlazlinkMessage>, so whatever comes back is a PlazlinkMessage, and a null (no response) passes through the cast unchanged.

The typed overload that takes a Class<T> stays as it is. Tests should drive system commands through the 1.5 control and check that OK, ENQUEUED, other codes and no response come out as OK, ENQUEUED, FAIL and null. They should also confirm that the untyped wait still returns the reply.